The venue's event listing is backwards. When only some events are meant to show, because the show-all option is off and the event isn't over, it shows events that have already happened instead of upcoming ones. Visitors looking at a venue should see what's coming up, and past items should appear only when nothing upcoming is left.

Right now, when showAll is false, the code sets filters.timeStop to the current date. That limits the listing to items before now, which is the opposite of what a venue page should show during the event. The retry when items is empty then clears filters.timeStart, which was never set, so it does nothing, and the stop time stays in place. Past items are all that's shown, and the fallback is dead.

The fix is to set filters.timeStart to now instead of timeStop. Then the existing retry that clears timeStart becomes meaningful: if nothing is upcoming, the second query falls back to past items. I'll also rewrite both comments so they match. The showAll path, covering the config flag and isEventOver, doesn't change. A test should check three things: only future items come back when some exist, past items come back when none are upcoming, and every item is returned when showAll is true.